The update dialog imports EndCause, DownloadTask, SpeedCalculator and ToastUtil from short packages that no longer resolve. The project has consolidated these classes elsewhere, so the file does not compile. It needs to point at the real locations so the update download flow builds and runs again.

Right now the dialog pulls EndCause from cause, DownloadTask and SpeedCalculator from download, and ToastUtil from toast. The download classes really live in the okdownload library under com.liulishuo.okdownload, with EndCause under its core.cause subpackage. ToastUtil has been consolidated into app.snackbar, and many other screens are being moved to that same package. Repointing the imports is the right fix, rather than adding local wrappers or aliases under the old short names. Aliases would leave two places for one class and hide the real dependency.

I am leaving the other imports here as they are, listener.DownloadSpeedListener and logger.LogUtils included. Whether they resolve still needs a separate look. The listener probably wraps okdownload types, so its signatures have to agree with the com.liulishuo DownloadTask. Other files carry the same stale ToastUtil, Resource and CommonUtils imports and get the same treatment. The check that matters is a clean compile, plus a manual update download that shows progress and speed and reports an EndCause when it finishes.